The download manager class is still called DownloadManager2. The "2" says nothing about what the class does, and the name sits close to Android's own DownloadManager, so readers have to guess which one is meant. The class should get a descriptive name that says it manages video downloads. Every caller, comment and test needs to use that name, with no change in behaviour.

VideoDownloadService keeps a field of type DownloadManager2. On its worker HandlerThread it fills that field from DownloadManager2.getInstance(), then calls loadSavedDownloads and addQueueListener. The class comment also says that DownloadManager2 calls never run in parallel. Other places use the same singleton. DeleteDownloadTask calls notifyCanceled on it, VideoDownloadActivity asks it for free space, and the downloaded fragment and the adapters add and remove listeners on it. This is a pure rename to VideoDownloadManager, so I change the import, the field type, the getInstance call and the comment here. Nothing else in this file should move. The threading model and the order of the startup calls stay the same.

The other files that mention DownloadManager2 need the same edit, including comments that name the class in prose. Any code reference I miss simply will not compile. Reflection is the one code spot the compiler cannot catch. VideoChapterListTest reads the private field progressListeners through getDeclaredField, so the field name must stay as it is and the class literal has to be updated by hand. The existing tests should pass unchanged apart from the name. That covers the listener registration check and the check that no unfinished downloads remain after a finish. A last project-wide search for "DownloadManager2", covering strings, docs and any build config, probably closes it out.